Crate reward commands that begin with "console: " or "player: " are run with every occurrence of that prefix removed, not only the leading one. A command whose arguments also contain the prefix text gets mangled. Only the leading marker should be stripped, and the rest of the command should run unchanged.

In Animation, each reward command first has its PlaceholderAPI placeholders expanded, when that plugin is present. The code then checks startsWith for "console: " or "player: ", and `command.replace(...)` removes the marker. But replace strips every occurrence, so something like a broadcast whose message contains "player: " loses that text from the middle too. The comment above the check even notes this. Because placeholders are expanded first, the expanded text can also bring in the marker later in the string, and it gets stripped as well.

The startsWith check has already confirmed that the marker sits at index 0. So taking `substring(prefix.length())` removes exactly that one occurrence and nothing else. That is simpler than replaceFirst, which would read the marker as a regex. I'll update the comment to match. A test should confirm that "console: say player: hi" dispatches "say player: hi" to the console, and that a doubled leading marker keeps its second copy.